FragmentToday contains leftover computations whose results are never used. The edit dialog setup reads the task text into a local that nothing uses. Each dialog sizing block computes a height from the width, but the dialogs size to their content. WeekdayDecorator copies each day into a Calendar and looks up the weekday, yet its decision depends only on whether the day is today. These dead values trigger unused-variable warnings and mislead readers into thinking height or weekday matters. Clean them out so the code says what it does, with no change in how the dialogs or calendar decorations behave.

In FragmentToday the edit dialog setup assigns edit_task.getText().toString() to a local `task` near the top, before the arrays `data` and `dDay` are built. Nothing later in that method reads it. The dialog sizing blocks each compute `int height = (8 * width) / 5`. There are several of them: the edit dialog and the ones further down, two of them inside listeners. Only `width` is then put into layoutParams, together with gravity. The edit dialog's comment already says the dialog is as tall as its content, so `height` is dead everywhere. WeekdayDecorator has a Calendar field `c`. shouldDecorate copies the day into it and stores DAY_OF_WEEK in `weekday`, but the return value is just !day.equals(CalendarDay.today()).

I plan to delete these rather than wire them in. Setting layoutParams.height from `height` would change the visible dialog size, and the comment states that content-sized height is intended. Using `weekday` in the decorator would change which days get decorated. Neither is wanted. With the local reads gone, the Calendar field has no users, so it goes too. The Calendar import may also become unused if nothing else in the file uses Calendar. I still need to check that before dropping it. I leave `dm` and `width` alone because `width` is still assigned to layoutParams.width.

None of the removed expressions has a useful side effect. getText().toString() only reads the text, and the arithmetic and the Calendar calls are pure apart from mutating `c`, which nothing else reads. So the order relative to show() and the listeners does not matter. FragmentTask and FragmentCalendar have the same leftovers: `sizeY`, a stray editTodo.getText().toString(), `height`, and the same decorator Calendar. I am cleaning them together so the three fragments stay consistent. In FragmentTask the comment that mentions sizeY needs rewording so it no longer talks about a value that no longer exists.

Behaviour should stay exactly the same, so a test should check that. Each dialog should still be five-sixths of the screen width, centred, with content-sized height. WeekdayDecorator.shouldDecorate should return false for CalendarDay.today() and true for any other day, weekends included. A build with unused-variable lint enabled should no longer flag these spots in the fragment.